The application class hands out its global statistics store through a getter named getCache() and its achievement rule set through one named getAudio(). Neither name says what the object is, so anyone reading game code, screens or tests has to look up the declarations to know that getAudio() returns a RuleSet. The rule set's getRemainingDuration() and getTotalDuration() report earned and total achievement points, not durations. I want these accessors and fields named for what they hold, with behaviour unchanged, and every caller and test updated so the suite reads plainly and keeps passing.

Today NumberApplication exposes two static accessors whose names do not match what they return. getCache() returns the Statistics object, which is used for recordGame, getModeStat, initMode, getString and saveString. getAudio() returns the RuleSet, an Achievements instance built in MainApplication.onCreate() with initRules(), which is used for update, findRule and setListener. The backing fields are named audio and cache. On RuleSet, getRemainingDuration() and getTotalDuration() return values the tests compare against 30 and 1210, and "10/1210" is the achievements screen total. These are points, so the names are misleading. They are probably left over from some other use of these slots.

I am doing a straight rename instead of adding aliases next to the old names. Keeping getCache() and getAudio() as deprecated wrappers would leave two spellings in circulation, and the point is that there is only one readable name. The new names are getStatistics() and getRuleSet() for the accessors, statistics and ruleSet for the fields, and getEarnedPoints() and getTotalPoints() on RuleSet. No logic changes. Every call keeps its arguments, and the update phases (1 during play, 2 at game end) stay as they are.

This touches a lot of code beyond the test file I'm editing. BaseGameActivity reads HighScore, records the game, runs update at both phases and clears the listener on teardown. MainApplication's onCreate uses both fields, and its unlock check uses the rule set accessor. RulesTest and ScreensTest use both accessors, and RulesTest uses the two point getters. I still need to grep the rest of the project, such as the achievements list, stats screen and any menus, for getCache, getAudio, getRemainingDuration and getTotalDuration, since any missed caller breaks the build. The field rename matters if subclasses reach the fields directly, as MainApplication does.

Tests need no new assertions, because behaviour is meant to stay identical. The existing ones pin that down. In GameModesTest the words game still records MaxCorrectFound as 1. The square-operators game records NumPlayed and HighScore. Deactivating rule 32 still unlocks the Points2 perk. A later update still produces the "Perk unlocked: double points" toast. No toast fires once the game screen is destroyed. RulesTest's 30 and 1210 totals carry over to the renamed point getters.